The mudra detail screens, including the eighth mudra screen (वायु मुद्रा), still build their banner ad from an unclear helper class instead of the Google Mobile Ads request builder. Their content list also uses older row and adapter types, while the other pose and mudra screens are being moved to a shared item and adapter pair. The screen should keep showing the same sections in the same order. It should load its banner through the standard ad request when a connection is available and hide the banner otherwise, the same way every sibling fragment does.

Right now `MudraFragment8` keeps a cached `rootView`. On the first call it fills an `ArrayList<Tip>` through `AppHelpers.addItem` plus one direct `items.add(new Tip(...))` for the "आध्यात्मिक लाभ" section. Only after all five entries are in does it wrap them in an `InfoAdapter` bound to `R.layout.list_item`. The ad branch sits outside that first-call block, so it runs every time. It initializes with the app id through `b.b.k.m.i.p0` and then calls `AppHelpers.loadAd(new a_2(), adView)`, where `a_2` is an imported class whose purpose is unclear from its name.

The need is consistency and readability. The other fragments, such as `PoseDetailFragment`, `SunyaMudraFragment`, `KapalbhatiFragment2` and `AbhayMudraFragment`, are moving to `AsanaItem`/`AsanaAdapter` and to `AdRequest.Builder`. This one should match so that all the screens share a single row model and a single ad path. I keep the change narrow. I swap the field types, the one direct add and the adapter construction, and I pass `new AdRequest.Builder()` to `loadAd`. The `p0` initialization and the connectivity check stay as they are; I am not reworking the ad flow in this file.

Other code has to fit with this. `AppHelpers.loadAd` must accept an `AdRequest.Builder`, and `AppHelpers.addItem` must accept an `ArrayList<AsanaItem>`. I still need to check both signatures, since this fragment depends on them. `AsanaItem` needs a two-string constructor for title and body, and `AsanaAdapter` needs the same (context, layout, list) constructor that `InfoAdapter` had. The `a_2` import goes away and the `AdRequest` import comes in. I should also check whether anything else still refers to `Tip` or `InfoAdapter` before deciding whether those can be dropped.

For edge cases, the cached-view path must not rebuild the list. It must still re-run the ad branch, so the banner is either loaded or set to `View.GONE` on every call. A test should confirm four things. The list shows the same five sections in the same order, ending with the spiritual-benefits entry. A second call with the cached view does not duplicate rows. With connectivity the `AdView` gets a load request built from `AdRequest.Builder`. Without connectivity the `AdView` is hidden.